In the release-completer path of `attachCompleter`, the session is reached through single-letter members (`a`, `n`), and its comment talks about "n". That makes the locking and the one-completer-per-session rule hard to check. The members should carry their real, descriptive names, and behaviour should stay exactly the same.

For kind 0, `attachCompleter` casts `target` to `CaptureSession`. It then locks on `captureSession.a` and uses `MiscUtils.checkState` to confirm that `captureSession.n` is null before storing the completer there. It returns a "Release[session=...]" tag. The logic is fine, but a reader cannot tell from `a` and `n` which lock guards which field. The nearby camera-session release code is moving to readable names such as `releaseSession`, `close`, `terminationFuture` and `Futures.successfulAsList`, so this spot should match.

I plan to point the code at `mSessionLock` and `mReleaseCompleter` and update the comment so it names the guarded field. The check, its message and the returned string stay the same. This only works if `CaptureSession` exposes those names, so its declaration and any other users of `a` and `n` need a look. A test should attach one completer and then confirm that a second attach fails the checkState.